Several game fields that the tests reach by name have misleading names. "hasSave2" marks whether a save exists. "chapterKills" is written last in the third save record. Others mislead the same way, such as "bossDefeated" being set when the hero dies. The fields should carry names that say what they hold, and the tests should look them up under those names, so that the tests read correctly and stay correct.

The save-layout test looks up fields by string through Phone.get and Phone.set. It checks "hasSave2" to see whether a save exists: false on a fresh store, true after saveGame. It then writes "chapterKills" and expects that value as the little-endian int at offset 98 of the 102-byte third record. That slot is the last one, after chapter at 42. The names do not match the behaviour. The flag just means a save exists. The counter, in the rest of the code, probably tracks kills over the whole game rather than per chapter. Other tests show the same pattern: "bossDefeated" is flipped when the hero dies, "assetsReady" is toggled by the music setting, and "fadeHeight" is the title menu's bar height.

Since the tests reach fields reflectively, a rename in the game class breaks nothing at compile time. It fails only when Phone.get or Phone.set runs. So each renamed field, here saveExists and totalKills, has to change in the game code and in every test that names it, in the same step. I keep the record layout and offsets as they are; only the names and the trailing comment change. The test should still pin down the four records, the length of 102, chapter at 42 and the kill counter at 98, and that saveExists goes from false to true.